DralaTiaIconBinder toggles its ImageView with the bare integers 0 and 8 for visibility. A comment has to explain what those numbers mean. Readers should be able to see at a glance which state each branch sets, and behaviour must stay exactly the same.

In both branches of the switch on kind, the binder shows the image only when visible is true and resId is non-zero. In that case it sets the image resource and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The named constants carry the same values, so using View.VISIBLE and View.GONE means the same thing and needs no explanation. That requires importing android.view.View.

Once the constants are named, the half of the comment that maps the numbers becomes redundant, so I drop it. I keep the note that a resId of 0 hides the view even when visible is true, because that rule is not obvious from the call alone. I am leaving the logic untouched, including the duplicated default branch and the unused unsetId local. A test should pin down that the view ends up VISIBLE only when visible is true and resId is non-zero, and GONE in every other case, for both kind 0 and other kinds.